Opening a buyer chat from the seller app leaves the chat screen with no idea which conversation to show, because it is never told the session. The customer detail screen also shows the model and code swapped. Chats should open on the right buyer's session, and customer details should show correctly.

Right now goChatActivity takes only the Activity and starts BuyerMessageActivity with a bare intent. No session id or session type goes with it, so the chat screen cannot tell which buyer it is for. I am adding sessionId and sessionType as parameters and putting them in as "session_id" and "session_type" extras. Passing them explicitly is simpler than having the activity work out the session from some global state. Every caller of goChatActivity has to change to pass both values. BuyerMessageActivity probably has to read those extras, and that still needs a look.

While here, I noticed that the customer-detail intent builder puts code under "customer_model" and model under "customer_code". I'll swap them so each key carries its own value.

A test should start the chat through IntentManager.goChatActivity and check that the started intent targets BuyerMessageActivity. It should then check that a message the buyer sends in that session reaches the opened chat.